Click tracking in the audio course player's focus button goes through its own analytics entry point. Other screens report clicks through the shared view utility. The focus click should be reported through that same shared path, so all click events are collected and handled in one consistent way.

FocusClickListener handles the focus click. It checks the fragment and the resume callback, then calls EventTracker.track("audioplay_focus_click", emptyMap()) before reading audioCoursePlayerFragment.course. The sibling listeners are being moved onto com.melvatra.common.util.ViewUtils.trackEvent. These are the practice click, the nice-sentence "more" click and the playlist action. Leaving this one on app.analytics.EventTracker would keep a second tracking path alive for a single button. I am swapping the import and the call for ViewUtils.trackEvent. The event name and the empty map stay exactly as they are, so the reported event does not change.

There is a trap with the name. Several classes are called ViewUtils. I need the common.util one, which has trackEvent, and not app.util.ViewUtils, which only has keyboard helpers. The call order stays the same: tracking still runs before the course is read, so the event still fires when no course is loaded. A test should click focus and check that "audioplay_focus_click" with an empty map reaches the shared tracker exactly once. Other EventTracker callers still need a look.